Callers open the house editor using extra-key names that no longer match what the editor exposes. The welcome screen still passes a first-publish marker instead of an edit mode. Every entry point should use the editor's current keys, so the first publish resumes the last unfinished house or starts a new one.

When a phone-bound landlord has no listings yet, WelcomeActivity shows a toast and starts AddOrEditHouseActivity. It puts 1 under FIRST_PUB, a separate first-publish flag. Other entry points use other key names: HouseFragment uses ADD_OR_EDIT_HOUSE_ACTITVITY_SOURCE and FROM_FRAGMENT, HouseListAdapter uses the EXTRA_* names, and the ARouter services use editModeKey. I'm unifying everything on editModeExtraKey, fromWhereExtraKey and houseExtraKey. The welcome path becomes edit mode 1, the same value LoginServiceImpl and ValidateServiceImpl already pass for a landlord with no listings. That keeps one way in rather than a special first-publish flag the editor would have to reconcile with the mode.

I still need to check how the editor reads editModeExtraKey when fromWhereExtraKey and houseExtraKey are absent. The welcome path sets neither, and HouseFragment passes only mode 0 and the from-flag. I also want to confirm that mode 1 without a house really resumes the last unfinished one or creates one. A test should launch the editor from the welcome path and assert that it opens in mode 1 with no house passed in.